The login screen (Denglu) no longer builds: the shared app utility class and the status-bar helper it depends on now live in different packages. Separately, the "是否上传日志文件？" confirm dialog on this screen is answered by the login-request handler, so its 取消 and 确定 buttons probably don't drive the log-upload flow. The screen should compile again, and the dialog's buttons should be handled by the callback meant for this flow.

Denglu imports AppUtil from com.core.util and StatusBarHelper from com.lormemex.zsq.ui. Code elsewhere in the project now uses com.common.util.AppUtil and a StatusBarHelper in com.lormemex.detail. That is the package Denglu itself belongs to, since TaobaoAuthorizer imports com.lormemex.detail.Denglu. The fix is to point both imports at the new locations. AppUtil.dp and the other calls keep the same names, so the dialog's 20dp padding and its 10dp rounded white background come out unchanged. I could also drop the StatusBarHelper import, because it is now in the same package. I'll keep it explicit, matching how okxiangqingpdd does it. Other classes that still import the old packages need a look, but that is separate work.

The other problem is in showUploadDialog. It builds its ConfirmDialog with a new LoginRequestCallback(this). That handler belongs to the login request, not to the upload prompt. It should be a new ShareInitCallback(this), which probably handles this screen's upload and dismiss actions. I still need to confirm that ShareInitCallback exists, accepts a Denglu, and implements the interface ConfirmDialog expects. To check the result: the screen should build, 确定 on the prompt should start the log upload and not a login attempt, and 取消 should just close the dialog.